The nearby-feeds screen should be a sheet of feeds around the device's location, not the old locate screen. Location settings failures raised while it loads must still prompt the user to turn location on, and the result must reach the new sheet.

LocationFailureListener currently holds a LocateFragment. On a resolvable failure it builds an IntentSenderRequest from the exception's resolution and launches it through that fragment's resolutionLauncher field. Failures that are not an ApiException give a null status and are dropped, and a ClassCastException is only logged. The nearby screen is becoming a Kotlin sheet, NearbyFragment. It exposes resolutionLauncher as a Kotlin val, so from Java I reach it through getResolutionLauncher() and not the field. Its callback reruns loadData() on RESULT_OK, so once the user accepts the prompt the feeds are fetched again.

I am only retyping the listener to the new fragment and keeping its failure handling as it is. LocateClickListener needs the same retyping, and it now dismisses the sheet instead of calling I0. A test should check that a resolvable failure launches through the sheet's launcher, and that a non-ApiException failure launches nothing.